The colleague-share adapters, activities and helpers have piled up redundant casts. A value that is already an int, a String or the element type of a typed list gets cast to that same type anyway, for example an int dimension read as pixels, or the first element of a typed attachment list. These casts do nothing, clutter the code and produce "redundant cast" warnings in the IDE and lint. I want them cleared out across these classes so the code reads plainly and the warnings go away, with no change in behaviour: layout sizes, titles, attachments and at-user strings must come out exactly as they do now.

In the personal center adapter, the grid sizing code reads dimensions with getResources().getDimensionPixelSize and then casts the result with (int). That method already returns an int, so the cast has no effect. The same pattern shows up in the single-image branch, the two-image branch and the three-or-more branch. Other classes have the same kind of noise. The toolbar title code casts getString to String. The my-collection adapter, the base controller, the DB utils and the task comment item cast list elements such as getTopicBlob().get(0), getAttachs().get(0), getAtUserList().get(i) and getAttachsVos().get(0). Those lists are probably generically typed, which would make those casts redundant as well.

This is a cleanup, not a fix. What I want is quieter code and no IDE warnings. I considered reworking the aspect-ratio sizing, because the nearby comments mention that a zero picture width or length gives an infinite or NaN ratio. That would change behaviour, though, and belongs in a separate change. Here I only delete casts that are identity conversions.

The distinction I have to keep in mind is which casts are load-bearing. The (int) wrapped around lp.height times a float ratio truncates a float product, so it must stay. The (float) casts on getPicWidth and getPicLong force float division, and dropping them would turn the ratio into integer division. The cast to LinearLayout.LayoutParams on getLayoutParams narrows a supertype, so it also stays. Only the (int) on getDimensionPixelSize, the (String) on getString and the element-type casts on typed list accessors go.

For the list casts, I still need to check that each getter is declared with a concrete generic type. getTopicBlob and getAttachs should yield ColleagueAttachsVo, getAttachsVos should yield AttachmentVo, and getAtUserList and the controller's getAttachs should yield String. If any of them returns a raw List, removing the cast would break compilation or silently pick a different overload. atUserStr.append is the risky one: on a raw list it would resolve to append(Object) instead of append(String). The output would be the same, but the build tells me whether my assumption holds. If it compiles cleanly, the casts were redundant.

Testing should confirm that nothing has moved. Grid layout params for the one-, two- and three-image cases should still equal the configured dimensions. The single-image width and height should still follow the aspect ratio; the comment's example is a 400x200 picture with a 100 px column, giving height 100 and width 200. Toolbar titles should still come from the same string resources. The at-user string should still join names with commas, so ["a","b"] becomes "a,b". Beyond that, a clean compile and a reduced lint warning count are the main evidence.